The segment message classes now expose their oneof discriminator and value as `payloadCase` and `payload`. The field-presence mask is now `bitField0`. Older names such as `contentCase`, `content`, `bits`, `bitField0_` and, in one filter, `code` no longer exist. The graphical-segment render path and the other readers of these messages still use the old names, so the project no longer compiles. Update every reader so it uses the current field names. Each content kind should resolve to the same element as it does today.

In `render`, `GraphicalSegmentOperation` reads `proto.contentCase` and switches on it. In each file-backed branch it casts `proto.content` to the matching content type and takes its file name or path. The image, video, audio, text-file, shape and sticker kinds each become a URI source built from a file under `directory`. Text is built from the fields whose presence bit is set, and empty content yields an `EmptyGraphicalElement`. The message now names the discriminator `payloadCase` and the held value `payload`, so these references break.

The fix is a mechanical rename in this method: the switch subject becomes `payloadCase` and every cast reads `payload`. I keep the case numbers, the casts and the accessed fields (`name` or `path`) exactly as they are, so the mapping from case to element is unchanged. I won't add helpers or re-map the cases while I'm here. The same numeric labels mean different kinds in different files. Here, for example, 102 is video and 101 is image, while `PrimaryVideoMutation` treats 108 as video and 109 as image. That is worth a separate look, but changing it now would mix behaviour into a rename.

Other readers have to move at the same time: `SegmentAddOperation`, `MediaAvailablePredicate`, `PrimaryVideoMutation`, `ClipAddingConsumer` and `SpecialCodeFilter`. In those, `bits` and `bitField0_` become `bitField0`, and `SpecialCodeFilter`'s `code` becomes `payloadCase`. Compiling the whole project is the main check. A test should render one segment of each content kind and confirm that the file-backed kinds resolve to the expected file path. It should also check that text copies only the fields whose bits are set and that case 111 still yields an empty element.